The icon picker screen works, but its code is hard to read. Its two static click handlers, the one that submits the chosen image and name and the one that opens the large preview, take their screen instance under a vague parameter name. The file also carries imports it never uses and a leftover photo-path variable from the camera setup that nothing reads. I want this tidied so the handlers read clearly and the dead code is gone, with no change at all to what users see: the same toasts, the same navigation, and the same form reset.

Today `submit` and `showPreview` are static methods that receive an `IconPickerFragment` named `arg` and reach through it for `selectedUri`, `nameInput`, `iconPreview`, `mContext`, `toClass` and `updateSourceHighlight`. The name `arg` says nothing about what is passed in. Each line reads as "some argument's field", and in `submit`, where almost every statement touches the instance, that hides the fact that it is simply operating on the screen's own state.

I'll rename the parameter to `fragment` in both methods and update every use. A Java parameter name is invisible to callers, so whatever wires these handlers up, probably a layout binding or a click listener, needs no change. I could instead turn them into instance methods and drop the parameter entirely. That would change their signatures and every call site, though, which is more than a readability cleanup should touch. Renaming keeps the call contract exactly as it is. The same kind of renaming is going through other files in the project, such as the bundle variables in the agreement click listener and the parameters in the type map registry, so this fits that effort.

Next comes dead code. The imports for `android.os.Looper` and `androidx.fragment.app.FragmentManager` appear unused. I still need to confirm that nothing else in the file refers to them, and the compiler will catch it if I'm wrong. In the camera path, `photoFile` is created with `File.createTempFile`, and right after that a local `mCurrentPhotoPath` is assigned from `photoFile.getAbsolutePath()`. It is declared inside the `try` block and never read, so it goes out of scope at once. `getAbsolutePath()` only computes a string, so dropping the call loses nothing. The `photoFile` assignment and the `catch` for `IOException` stay as they are.

The ordering in `submit` matters and must survive the rename intact. The null check on `selectedUri` comes first and shows "请先选择或拍摄图片". Then the trimmed name is checked for emptiness and shows "请输入名称". Then the bundle is built with `imageUri` as a string and `iconName`, and `toClass(DoneActivity.class, bundle)` is called. Only after that is the form reset: `selectedUri` set to null, the preview set back to `R.mipmap.bg_case`, the name cleared, and `updateSourceHighlight(false, false)` called. A careless edit that moves the reset above the bundle would make `selectedUri.toString()` throw before `DoneActivity` is ever started, so I'll keep each statement where it is and change only the identifier.

`showPreview` keeps its early return with "请先选择图片" when there is no image. After that it builds the dialog from `dialog_icon_preview`, loads the URI with Glide, and dismisses on tap. The comments in both methods don't mention the parameter name, so they stay accurate.

For verification, a test should pin down that `submit` with no image shows the first toast and does not navigate, and that with an image but a blank or whitespace-only name it shows the second toast. With both present it should start `DoneActivity` with the expected extras and then leave the form cleared. `showPreview` should toast without a dialog when no image is set. The camera flow should still create its temp file in the external files directory.